The global map settings serializer (the one for Map2) encodes and decodes its "google" and "mapbox" entries with serializers that no longer fit those fields. The google entry should go through the serializer made for the global settings shape. The mapbox entry should use the serializer that belongs to its own type, so the format is defined in one place. All three paths must agree: decoding, encoding and the child serializer list. Otherwise a settings document does not survive a round trip reliably, and descriptor-driven tools see the wrong element types.

GlobalMapSettingsSerializer is a hand-written GeneratedSerializer for Map2 with four nullable elements: google, doubleGis, mapbox and tiles, at indexes 0 to 3. It names a serializer for each element in three places. Deserialize uses decodeNullableSerializableElement and sets a bit in `seen`, so an explicit null stays distinct from a missing key. Serialize uses encodeNullableSerializableElement. childSerializers lists them in the same order. Today google uses GoogleMapSerializer and mapbox uses GlobalMapBoxSerializer. The need is for google to use GoogleMapSerializer2, the variant that probably matches the global settings shape, and for mapbox to use the serializer of GlobalMapBoxKey itself.

I could patch only the decode path, or keep a standalone GlobalMapBoxSerializer object. Either choice would leave the three sites out of step. childSerializers feeds plugin-style descriptor inspection, so a mismatch there is just as bad as one in encode or decode. Calling GlobalMapBoxKey.serializer() keeps mapbox tied to its type's own format. That probably means GlobalMapBoxKey is @Serializable, or gains that annotation, and I still need to check this. I also need to check whether GlobalMapBoxSerializer and GoogleMapSerializer are used anywhere else before retiring them. The descriptor's element descriptors for indexes 0 and 2 may need updating to match as well. doubleGis and tiles keep NestedDoubleGisSerializer and TilesSerializer2, and the index order stays the same.

Tests should round-trip a Map2 with all four entries filled and with each entry null. Decoding "google": null must set the bit, while a missing key must not. Serialized mapbox output should equal what GlobalMapBoxKey.serializer() produces on its own. childSerializers should still line up index by index with the descriptor.